Every screen and list item applies accessibility text sizes through static helper calls on a utility object, which reads awkwardly in Kotlin and clutters binding code. Callers should be able to size a TextView idiomatically, directly on the view, so that the sizing code is shorter and consistent across the app.

Right now each binder, including the shop list item, calls TextSizeUtils.setMediumSize or setLargeSize and passes the TextView in. The call sites are spread widely: menu items, wall posts, member lists, param items, the welcome and accessibility screens, and the action bar in MenuActivity. They all do the same thing. Kotlin extension functions such as mediumSize() and largeSize() on TextView let each call read as holder.name.mediumSize(). This keeps the existing sizing behaviour, and the old static entry points don't have to stay. Button extends TextView, so the right text button in the action bar works too, with no separate overload.

The change is mechanical. In each file I swap the TextSizeUtils import for the extension imports that file needs and rewrite the calls. The shop item only needs mediumSize. Before dropping TextSizeUtils entirely, I should check whether any other callers still use it. A test should confirm that mediumSize and largeSize apply the same sizes the old helpers did for each accessibility setting.